When the safety-frame renderer is called more than once, each call draws on top of the previous frames in the same image. Old guides stay visible after settings change. Each render should show only the frames for the current call, with the rest of the image transparent.

At present the render method in SafetyFrameRenderer takes the shared image, calls createGraphics on it and draws the frames, starting with the 4:3 safety frame. It never wipes what was drawn before. A comment in the method says this directly: only the constructor or setResolution produces a blank image. So after a second call, stale lines from the earlier call are still in the returned image. One option is to allocate a new BufferedImage on every call, but the design clearly reuses one image and only setResolution replaces it. I'd rather keep the reuse and clear the pixels in place.

Filling with a transparent colour under the default SrcOver composite would leave the old pixels untouched. So I clear the full width and height using AlphaComposite.Clear, then switch back to SrcOver before any drawing happens. The comment also has to be updated. A test should render twice with different settings and check that pixels drawn only on the first pass are fully transparent afterwards.